The open chat screen keeps listening for incoming chat messages after the user leaves it, so a message from some other conversation can still be added to a list nobody is looking at. Leaving the screen should stop that. A pushed chat message that has no text, such as a photo, should still appear in the open conversation. The push test should cover both cases.

ChattActivity registers MsgReciever for the "new_message" local broadcast. Its onStop sets the shared "sender_id" back to "0" to mark that no conversation is open, but it never unregisters the receiver. So once the screen is stopped, any "new_message" broadcast still reaches the receiver and grows the stale list. ChatActivity already pairs its onResume registration with an unregister in onStop. I'll add the same unregisterReceiver call to ChattActivity's onStop, so the screen stops listening exactly when it marks itself closed.

For the test I need to drive the lifecycle, and the Host.start helper gives me only the activity. So I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After the existing text message, I push a chat payload with the "message" key filtered out and expect the adapter to hold 3 items. That pins down that a message without text is still added. The receiver's handling of a missing text probably needs a look so it doesn't drop or break on a null. Then I call pause().stop() on the controller and send a "new_message" broadcast for a different conversation, with id, receiver_id and conversation_id all set to "1". After Host.idle() the count must still be 3. That checks that the stopped screen no longer receives anything. I don't assert on what it would have done with that message while still open.